Opening a project does not work properly. When a project file is opened through the general file-open path, it is handed to the ordinary editor instead of being opened as a project. When a project is created or opened from the chooser, any error from opening it is silently dropped, and the window only refreshes: the new project is not selected or scrolled into view. Opening a project from anywhere should show it in the tree, selected and visible, or show the error. Changes to the settings should also reach the main window.

Today the chooser branch in the project action calls either Project.create or Project.open, ignores what they return, and then calls owner.refresh(). Project.open apparently returns either a Project or a String error message, so a failed open is simply lost. The generic openFile path checks for a missing file and for a directory, then passes everything else to ActionPanel.openFile. A project file gets no special handling there and is opened as plain text. I want a single openProject(File, Component) helper. It calls Project.open, shows the error with Dialogs.showError when the result is a String, and returns false. Otherwise it passes the project to projectChanged with both flags true and returns true. openFile checks Project.isProjectFile before the directory check and delegates to this helper. The chooser branch opens the file only when it is not creating, or when Project.create reports success, so a failed create does not also produce an open error.

In projectChanged, the select branch currently forces leftTabs to the scroll pane right away. I would rather queue a ScrollToProjectTask with SwingUtilities.invokeLater, so the switch and scroll happen after the tree has updated. I still need to check that the task selects the tab as before, and what its two false flags mean.

The constructor also has to register a CallbackAdapter on settings when settings is non-null, so setting changes reach this window. The debugger classpath test elsewhere probably depends on that. Tests should cover three things: opening a project file through openFile adds and selects it in the tree, a bad project file shows an error and returns false, and a failed create does not try to open the file.